Several places in the codebase pass bare numeric literals where Android expects named layout or mode values: -1 and -2 for layout sizes, and 0 for the SharedPreferences mode. The tab item view in TabItemView is one of them. Readers need a comment or prior knowledge to decode these. The values should be written with the framework's named constants so the intent is readable, with no change in behaviour.

In TabItemView the inflated tab view gets a RelativeLayout.LayoutParams built with width -1 and a height of dip2px(50f). A comment above explains that -1 means MATCH_PARENT. It also explains that inflating with a null root drops the layout's own root params. Once I use RelativeLayout.LayoutParams.MATCH_PARENT, the first part of the comment is redundant. The second part, about the null root and the 50dp height, is still worth keeping, so I trim the comment to that.

I'm keeping the doubly wrapped LayoutParams constructor as it is. This is a readability pass, not a restructure. The constant has the same value as the literal, so behaviour is identical. The same cleanup applies elsewhere. It covers ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the dialog provider and the bubble popup, where the bubble code needs a ViewGroup import. It also covers Context.MODE_PRIVATE in place of 0 for getSharedPreferences, which needs a Context import in the Kotlin cache object. No new test is needed. Existing layout behaviour should simply be unchanged.